When the app starts, it ignores the main source the user picked in settings. It uses the default source instead, so someone who chose a different anime source, for example Kuramanime, gets Otakudesu content until the choice is applied some other way. A cold start should use the stored main source from the very first screen.

In MainActivity.onCreate, the code calls Network.initClient and Themes.loadThemes before super.onCreate, so those settings are in place before any view is inflated. Nothing there reads the stored main-source preference. MainHost.mainHost therefore keeps its default, which is probably Otakudesu, and the screens that come up first fetch from the wrong source. MainHost already has updateUserPreferredHost(context). I will call it right after Network.initClient and before Themes.loadThemes and super.onCreate. That puts the host in place with the other startup setup, before any fragment can ask for it. Calling it later, such as inside showMainLayout or in each fragment, would leave a gap where the old host gets used. A recreate after a theme change goes back through onCreate, so it applies the choice again. I will also update the KDoc to name the main source.

A Robolectric test in StartTest should store "preference_main_host_key" as KuramanimeApi.name, run start(), and check that MainHost.mainHost is KuramanimeApi. Because mainHost is global state, the test must set it back to Otakudesu in a finally block so other tests are not affected.